When the server returns an open order that contains an item without its SKU, the shopping cart should still open. It should list the order's other items with their names, vendors and prices, and its summary should count all the items in the order. One incomplete item from the server should not keep a relocating employee from seeing or using the rest of their cart.

The cart tests seed orders from the cart.json fixture, and so far every item in that fixture probably carries a full SKU. That means nothing covers an item such as one with id 3, quantity 1 and type "link" but no SKU. Whatever the cart does with each item's SKU when it builds its rows probably assumes the SKU is there. I need to check the cart's item parsing and rendering so that a missing SKU is handled and does not abort the screen. I'll also pin the behaviour with a test in BenefitsCartTest, so the fix is not the only guard.

The test adds the SKU-less item to the first seeded order, loads the seed, taps cartButton and waits for ShoppingCartActivity. It then waits for "Your cart contains 3 relocation benefits." and checks that "Moving boxes", "Boxco", "Storage unit" and "$300.00" still appear. Three is my reading that the incomplete item still counts, which fits the summary counting items and not SKUs. I need to confirm that against the fixture. There is one trap: orders are cached for five minutes, so a reseed alone might show stale data. I call Network.shared.flushCaches(), the same action the support page's "clear cache" performs, rather than adding a test-only bypass.